Blocks the stalker builds are meant to revert after a while. If a world closes while one of those reverts is still pending, the block stays in place in that world. The pending entry also carries over into the next world and delays that world's reverts. Closing a world should revert its pending blocks at once, and the next world's builds should revert on their normal schedule.

Right now the test helper `settle()` works around this. It discards every Mob, parks the stalker and ticks 220 times, so pending ephemeral blocks have time to revert before the next world starts. Its own comment gives the reason: an entry left pending in a world that no longer ticks holds back the next world's entries. That means the manager's state outlives the world and is probably keyed or ordered across levels. Real players leaving a world get no such grace period.

I want the revert to happen when the server stops. Anything still pending for a closing level should be restored right away, and that level's entries should be dropped so they no longer block a fresh world. Once that works, `settle()` can simply call `server.stop()`, which is what a leaving player triggers. The new test builds a block, ticks only 10, and opens a second world. It then checks that the position in the closed level is air again, and that a build in the new world reverts within 200 ticks. The AmbientDread change similarly checks that state from a long first world does not leak into the next one.